The add/edit single task destination builds its args object with a field named taskId, while the route and both argsFrom overloads use the key "id". This mismatch confuses readers. The field name should match the route key "id", as the other destinations are being aligned.

Right now TaskManagerAddEditSingleTaskDestination reads the "id" key from SavedStateHandle or the Bundle. It passes that value into TaskManagerAddEditSingleTaskArgs as taskId. invoke then reads navArgs.taskId and writes it back under "?id=". Behaviour is fine, but the name differs between the route key and the args field. The list destination, ChannelFilesDestination and CashOutMultiRepaymentDestination are getting the same cleanup, so renaming the field to id keeps them consistent. The alternative is renaming the route key to taskId. That would change the route string, and the comment in invoke says the "?id=" shape has to stay the same as route.

The args class itself probably changes its property to id. Every caller that builds or reads TaskManagerAddEditSingleTaskArgs by name still needs a check. I can keep the local val taskId in invoke, since it is only a local. A round-trip test should build a Direction from args with a non-null id. It should parse that back through argsFrom, and the null-id case should stay null.